Many branches of ActionHandler's dispatch use local variable names that are meaningless or misleading. There are single letters such as t, u, r, s, d, b, m, l, j, f and q. Some names come from unrelated domains, such as stack for a BooleanRef, coords and isAtEdge for a FocusState, span for an AutofillNode, and factory for an AnnotatedString. This makes every kind hard to read and review, and it invites mistakes when someone edits a branch. Each kind's locals should get names that describe what they hold. Behaviour must stay exactly the same.

The dispatch in ActionHandler switches on an integer kind and casts target, p1 and argument to whatever that kind needs. The comments explain the behaviour fairly well, but the local names work against them. Kind 15 calls a once-flag BooleanRef "stack" and the IntRef total "pk". Kinds 17 and 20 read a FocusState into "coords" and compare "isAtEdge" with "previousEdge", though they are really comparing current focus with the last stored focus. Kind 16 names a FocusState "scrollAxis" and a BringIntoViewRequester "neighbors". Kind 22 calls an AutofillNode "span", and kind 23 calls the AnnotatedString "factory" and the annotation list "url". Elsewhere many of the locals are single letters (t, u, r, s in kind 1; m, u, a, a1 in kind 9; j in kind 12; f and q in kind 19). A reader has to trace each cast to learn what a name means, and the wrong-domain names actively mislead.

The need is readability, not a bug. I'll rename locals only. Each new name describes the value it holds: parser, body, deserializer and decoder for kind 1; controller for the checkbox kinds; outcome and handler for the prompt kind; options and defaults for the nav kind; challengeResult, activity, scope and callback for kind 9; match for the payment-method search; config, workContext and executor in the two Google Pay kinds. Kinds 17 and 20 get focusState, lastFocus, focused and wasFocused, which line up with the comments' description of edge detection. Where several kinds do the same thing, I'll use the same names in each: kinds 2, 3, 18 and 21 all use newValue, and kinds 11 and 12 both use config, workContext and executor. That way the "repeats this setup" comments visibly match.

I considered going further and pulling the repeated toggle logic or the Google Pay repository construction into shared helpers, since the comments already point out the duplication. I'm not doing that. It changes structure and call order, which is harder to verify, and a rename-only edit is trivially reviewable because each branch keeps its statements in the same order with the same calls. Some names stay put: unit, result, newValue in kinds 2 and 3, the launcher/provider names in kind 13, and the app/context/environment names in kinds 11 and 12. Those are already descriptive.

There are a few edge cases to watch. Shadowing: in kind 20 I want a local named isFocused, which is fine because it is a plain local and focusState.isFocused is always qualified. In kind 17, hasFocus as a local holding InputController.hasFocus is fine for the same reason. In kind 10 the name match must not clash with anything in scope; it is a var local inside the branch, so it doesn't. In kind 26, controller replaces cb in both the ShowSheetAction and the DisposeHandler call, so both must change together. In kind 24, j1 on CountryTextInputLayout is an external property whose name is unclear. I leave it alone and only name the local layoutId.

Nothing outside this file should need to change, because every renamed identifier is local to a when branch. No public member, parameter or argument name changes. The DisposeHandler codes (9, 11) and the 416 passed to GooglePayRepository stay as they are.

Tests should confirm that behaviour is unchanged. The checkbox kinds should invert the stored Boolean. Kind 15 should add the height exactly once (40 plus 24 gives 64, and later callbacks leave 64). Kinds 17 and 20 should act only on a real focus flip but always update the stored value. Kind 10 should return the first id match, or null for a failed or null list. Kind 25 should set or clear the error depending on whether the country is null. Kind 4 should route a failure to the host callback and confirm or cancel the prompt result on success.